Group lists drop any group whose score is 0 or lower. A missing score counts the same, because it is read as 0. Brand-new or unscored groups never appear, and a page can hold fewer rows than the server sent. Such groups should be listed with the lowest level badge (s1), the same in every list screen that builds rows from these score tiers.

In this fragment, both places that build group rows start the tier chain with `0 < score && score <= 5000`. Every later tier only covers scores above 5000. A score of 0 or below therefore matches no branch, and the group is silently skipped. `getIntValue` returns 0 when the field is missing, so unscored groups vanish as well. The cause is the lower bound on the first tier. I could add an else branch that handles non-positive scores on its own, but that would repeat the whole group_type, seed and agang label-and-badge logic once more. Dropping the lower bound so the first tier reads `score <= 5000` sends those groups down the existing s1 path with no duplication. The upper tiers keep their bounds, so 5000 still gets s1 and 5001 gets s2.

The same guard appears in the other list screens, and they should all change together. The ones written as `score <= 0 || score > 5000` with s1 in the else need only the `score <= 0` part removed. The comments that describe dropped rows have to be rewritten to say these groups get s1. A row can still be left out for other reasons, probably an unmatched seed and agang pair, so the comments should not claim every row is kept. A test should pin down that scores of 0, a negative value and a missing field each give s1, that 5000 gives s1 and 5001 gives s2, and that the number of rows equals the server count when every seed and agang pair matches.